The content screens still build their HTML text with the old list-tag converter and handler from app.html.lists, and ContentFragment still extends the old BaseFragment. Several other fragments are moving to the shared HTML utilities and base fragment in the gr.fenvomex.vodafone packages. These screens should use the same shared pieces, so bullets, numbered lists and links keep rendering and stay tappable.

Today ContentFragment wraps contentText in a ListTagConverter, treating null or empty text as "". It passes convertListTags() to CommonUtils.INSTANCE.toSpannedWithHandlers together with a ListTagHandler built from that same instance's ul, ol and li replacements, then sets LinkMovementMethod so links respond to taps. The existing comment notes the rewrite and the handler must come from one instance. The fragment also extends the BaseFragment imported from base. The sibling card fragments and other screens are being moved onto the gr.fenvomex.vodafone utilities and base class, so this one should follow rather than keep the old list classes alive.

I swap in HtmlContent and VodafoneHtmlHandler. getModifyHtmlContent() supplies the rewritten markup, and getCustomUL, getCustomOL and getCustomLI feed the handler, all from one HtmlContent instance. That keeps the one-instance rule, and the null/empty guard and movement method stay as they are. I repoint the BaseFragment import to gr.fenvomex.vodafone.ui.fragment.base and probably need to check its lifecycle hooks still match what the fragment overrides. The ViewBinding classes move to butterknife's Utils and DebouncingOnClickListener. A test should render nested ul/ol/li and empty content. It should confirm the markers match, that blank content gives empty text, and that links open on tap.